The sky detail screen shows every entry again each time the list is loaded, so the entries appear more than once. It can also crash when the server's data parses to nothing. The list should show only the latest results, and an empty or null reply should be handled quietly.

In SKYDetealActivity, the success path parses the response into a List of SkyDetealInfo with Gson and a TypeToken. It appends that list to datas with addAll, calls notifyDataSetChanged on mAdapter, and then hands the same list to SkyDetealInfoDaoInstance for insertion. Nothing clears datas first. So whenever this request runs again on an activity that already holds entries, the new batch lands after the old one and the adapter shows duplicates. Gson also returns null for a "null" or empty payload. In that case addAll throws, and the DAO would receive null as well.

I am wrapping the whole update in a null check on informations. Inside it, I clear datas before adding, then notify the adapter and persist. When the result is null, I keep the existing rows and skip the database write, rather than wiping the screen for a bad reply. A test should load twice and check that the item count equals the last response's size. It should also feed a null-parsing payload and check there is no crash and no DAO call. Whether insertSkyDetealInfoList itself creates duplicate rows on repeat inserts still needs a look.